Several methods in EFPUtils store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. These redundant temporaries should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In EFPUtils, the method that resolves the equipment's sm type builds eqptType from eqpDesc with a null check and then returns it. getResourceAdapter builds parmResource inside a try and returns it. Neither local is reused, logged or changed in between, so returning the expression directly is equivalent. In getResourceAdapter, the constructor call stays inside the try, so an exception from ResourceAdapter still leads to the catch returning null. The ternary keeps its null guard on eqpDesc. The same cleanup is going into other controllers and panels, so I keep the style consistent there.

I considered leaving the locals because they can help when stepping through in a debugger. The analyzer rule and consistency with the sibling files outweigh that. No test needs new assertions. Existing tests for the null-descriptor path and the failed resource lookup should still pass unchanged.